The attachment message presenter reaches its row view by casting its binding to AttachmentMessageBinding each time it is used. The binding should be typed so the view is read directly, with no cast. That keeps the code readable and lets the compiler catch a wrong binding.

In both bind paths, one for the payload item and one for the full AttachmentMessageIndexItem, the presenter writes ((AttachmentMessageBinding)this.binding).messageItem. That implies the binding field is typed generically in AttachmentViewHolder, so every access needs a downcast. The cast is noise, and it would only fail at runtime if a different binding were ever passed in. I want binding already typed as AttachmentMessageBinding, so the field access just reads this.binding.messageItem.

The fix belongs at the base class. AttachmentViewHolder probably needs a binding type parameter and a field of that type. This presenter's declaration then supplies AttachmentMessageBinding, and other subclasses supply their own binding types. I'd rather do that than keep a local typed copy of the binding in this presenter, because a local copy would duplicate state and leave the other holders casting too.

Behaviour shouldn't change: the same messageItem view is bound, and the briefJob cancellation keeps working as before. The existing tests that bind both item kinds and check messageItem is populated should keep passing.